In the brush picker list, the highlight for the selected brush is drawn on the wrong item after the user scrolls. It stays correct only until the list moves. It should keep tracking the selected brush at any scroll position, so users can see which brush is active.

BrushItemDecoration turns the adapter selection into a child index in onDraw by subtracting firstVisiblePosition from selectedPosition. Today that field is captured only when the selection changes, so it holds the scroll state from that moment. Once the user scrolls without changing the selection, the subtraction uses an old offset. The decoration then picks the wrong child, or returns early because the index falls outside the bounds check, and the highlight drifts or vanishes.

The simplest fix is to read layoutManager.findFirstVisibleItemPosition() at the top of onDraw, so each frame uses the current scroll state. I'll keep the field and update it there, and revise its comment to say it is refreshed on every draw. That leaves wherever the selection-change path sets it; it is now redundant but harmless. I'll leave the bounds check as it is. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, and then the index may be off. That case probably needs a look. A test should select an item, scroll the list, draw, and check that the highlight lands on the child that now holds the selected adapter position.